Two tests in ShopRulesTest, aDraggedDrinkLeavesNoCustomerEnlarged and aCustomerTakesOnlyWhatWasOrdered, each repeat the same block of setup. Each opens sandwich level 2, adds a customer with a fixed order the way a story would, and waits for that customer to be waiting. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Both tests start with the same lines. They call open("sandwich", 2), then use gl to call scr().stage.addOneCustomer with a JSONObject order of bread, burger, tomato and drink at position 0, 0. They take FoodCustomer.foodCustomer[0] and assert that await sees c.isWaiting. One copy carries a comment saying the customer is added the way a story adds one. Nothing about the setup differs between the two tests, so keeping two copies only risks one being edited without the other.

I'll pull this into a private static helper that returns the waiting FoodCustomer. The helper keeps the open call, the customer insertion and the assertTrue on isWaiting, so a customer that never starts waiting still fails the test at that point, as it does now. It declares throws Exception to match the tests. I'll move the comment into the helper's javadoc and name the order in it, so readers of either test know which customer they get. A JUnit @Before method would not fit, because other tests in the class open different levels or none, so an explicit call at the start of each test is the cleaner choice. The rest of each test stays as it is: the drink drag in one, the taps on the dish in the other. The behaviour under test does not change, so no new test is needed. Running both tests and seeing them pass as before is the check.